Several SPI reply factories return status codes spelled with a capital letter O where a zero belongs. RegisterResp.failed_exists, BindQueryResp.error, and JdRegisterResp.exists and error send "EO4" or "EO5" where "E04" or "E05" is expected. Callers that match on the documented codes never recognise these failures. Separately, JdPointQueryResp.error is declared to build and return the wrong response type. These codes should come out exactly right, and a test should keep them from drifting.

Right now the Tmall and JD register and bind-query factories hard-code the letter O instead of the digit zero in their error codes. RegisterResp.failed_exists yields "EO4", BindQueryResp.error yields "EO5", JdRegisterResp.exists yields "EO4", and JdRegisterResp.error yields "EO5". Neighbouring codes are written with a zero, like the "E05" in JdPointQueryResp. So the typo is the cause, and the fix is to correct each literal in place. I'm not adding shared constants, because the factories already carry their literals and the fix should stay small. JdPointQueryResp.error is declared to return JdPointDetailResp and builds one. I'll change it to return and build JdPointQueryResp so it matches its sibling success factory.

The test should pin the exact strings. For BindQueryResp.error I'll compare the full serialized form, "bind_code":"E05" with "bindable":false, the same way notExists is already checked. For RegisterResp.failed_exists I'll check getRegister_code. For JdRegisterResp.exists(null) and error(null) I'll check getRegisterCode, which also confirms a null member is accepted. Other "EO" literals may exist elsewhere in the project and still need a search.